Opening the edit sheet from a saved playlist's detail screen shows no tracks, so pressing Save there can overwrite the playlist with an empty list. The edit sheet should open pre-filled with the playlist's current contents, so saving keeps them unless the user changes something.

Right now the observer on headerViewModel.shuffleRequestLiveData navigates to CreateMyPlaylistDetailSheetDirections with contentsType, playlistId and the playlist name from headerViewModel.myPlaylistData, and passes null as the contents argument. The sheet therefore starts empty. Because its Save stores whatever list it holds, an unchanged save probably wipes the playlist. The fix is to pass the current items. I take them from myPlaylistDetailViewModel.detail, map each entry of myPlaylistItemList to its contents, and convert the result to an array, since the navigation argument appears to expect one. I read from the detail view model rather than the header one because the detail view model is what holds the item list.

If detail has not loaded yet, the safe-call chain still gives null, so that path behaves exactly as it does today. I should check how the sheet treats null compared with an empty array, and whether the argument type really is an array of the contents type. A test should open the sheet on a loaded playlist and check that the starting contents match the playlist's items in the same order.